The forgot-password screen's binding still refers to its action button as a generic "submit" button. The sibling screens (login, forgot-password success, Syre number) are having their view references renamed to describe what each control does. This screen's button should be called the continue button so its name matches the layout and the rest of the renamed bindings, and everything still compiles.

In ForgotPasswordBinding2 the action button is reached through the field submitButton. The binding touches it in four places. It clears the button's tag after the views are mapped. It sets the content description from viewModelButtonLabelGetValue inside the SDK check. It sets the label text with TextViewBindings.setTextIfChanged. When dirtyButtonFlags is nonzero it sets the enabled state from submitEnabled and calls ViewBindingAdaptersKt.setBackgroundTint with buttonTintColor. The field itself is probably declared in the base binding class and produced from the layout's view id. So if the cause is a rename of that id to continueButton, this file simply has to follow it. Keeping an alias field would leave two names for one view, so I'd rather rename each reference to continueButton.

None of the behaviour changes. The same dirty-flag masks, label values, enabled flag and tint apply to the same view, and only the identifier differs. The local submitEnabled is not a view reference, so I leave it alone. I still need to check the layout XML and the base class for the new id. I also need to check any fragment or test that reaches binding.submitButton directly. A test should inflate the screen, then confirm the continue button shows the view model's label and turns enabled and tinted when the email is valid.